The Keyboard Studio's Dictionary tab needs a way to undo an imported codetable and return to the built-in dictionary. Today it has no such control. The tab is also weak when a user picks a file that is not a Rime dictionary as their Pinyin user dictionary. That mistake should end in a clear failure message, and the rest of the studio should keep working so the user can try again or move to another tab. Both flows need automated coverage so they do not quietly regress.

Right now the Pinyin user dictionary picker in KeyboardStudioScreen hands the chosen URI to importPinyinUserDict, with the document's display name or "user_dict.txt" as the name. The hotwords pane has tools, snippets and batch import, but no card for the Rime or codetable dictionary. I am adding a dictionary card to that pane, together with an import dialog and a "Restore built-in dictionary?" confirmation that runs the restore on a remembered coroutine scope. I am also pointing the picker at a new mounting routine. The tests in KeyboardStudioTest are meant to hold those user-visible flows in place.

For the restore path, the test plants a file at FlypyDictionary.getCustomDictFile so a custom dictionary is active. It then opens "Dictionary", clicks "Restore built-in dictionary" and confirms with "Restore" in the dialog. The work runs in a coroutine, so I can't assert straight away. I wait until the latest toast reads "Restored default built-in dictionary", then assert that isCustomDictionaryActive is false. Checking the real on-disk state, and not only the toast, is the point of the test.

For the bad file, I drive the real activity-result path rather than calling the import routine directly. That way the launcher wiring is covered too. Robolectric's content resolver serves "just words" for a fake content URI. I click "Sync & Custom Pinyin Lexicon", then feed the started intent back with RESULT_OK and that URI. I reach the Activity through the content view's first child context. The test waits for a toast starting with "Failed to import Pinyin dict", and the prefix match leaves room for whatever detail follows. Finally, switching to "Scheme" and finding "Keyboard size & feel" shows the failure did not leave the screen broken.